The Swing tests each carry private copies of helpers for opening a frame, setting a field value and clicking a button. New screen tests for generating owner monthly fees and for bank remittance files need those same helpers. They should be shared from the common test support class so the suites do not keep duplicating them.

VeiculosTest has its own static `valor(tela, campo, valor)`, `abrir` and `clicar` helpers. I want them on `Apoio` so the new GerarMensalidadeTest and RemessaTest can use them too. The catch is that `Apoio.valor` already exists as the scalar-query helper, called as `Apoio.valor(sql, params...)` in MensalidadeTest and PersistenciaTest. A varargs query method and a three-argument field setter under one name would overload ambiguously, and a reader would have to guess which one a call means. So I am renaming the query helper to `escalar` and giving `valor` to the field setter, since that is the one the GUI tests call most. Every existing query call has to move over, including the tb_transacao sum in MensalidadeTest.

RemessaTest also has to build boletos from MensalidadeTest's fixtures. It calls `MensalidadeTest.iniciar()` and then reads plano and centro through MensalidadeTest. So vm, plano and centro drop `private` and become package-visible, and `vencimentos` probably needs the same treatment. After the rename, the existing assertions must still pass with their values unchanged: the 450.0 sum and the `nextval` check.